The patient card picker wheel can crash when it asks the adapter for a position that has no card. This happens, for example, while the list is empty or being refreshed. The wheel should tolerate out-of-range positions and show nothing for them instead of throwing.

Right now `getItem` and `getItemText` in `PatientCardWheelAdapter` trust the index they receive. `getItemText` goes straight to `dataList.get(index)` and builds the card name plus number. If the wheel widget asks for an index below zero, or at or past `getItemsCount()`, that get throws. This probably happens when `dataList` is empty or shrinks after a reload while the wheel still holds an old position. `getItem` inflates the row layout before anything else, so it can fail the same way further down.

I'm putting the range check in the adapter methods themselves, not in every caller, because the wheel widget decides which indices to request. For an invalid index, `getItem` returns null so no view is produced, and `getItemText` returns an empty string. Whether null is acceptable to the wheel's caller still needs a look. Tests should cover index -1, index equal to the count, and an empty list, and confirm that valid indices still return the name and number.